In ScheduledTask, the back-reference to the owning TimerScheduler is a field named `outer`. The name is vague. It reads like a leftover from an inner-class layout and tells the reader nothing about what the object is. Anyone tracing run(), which reads the task map, the timer array and the scheduler-wide callback, has to look up what `outer` points to. The field should be named so its role is obvious from the name, with the Javadoc on timerIndex updated to match. Behaviour must stay exactly the same.

ScheduledTask is a TimerTask that keeps a final reference to the TimerScheduler that created it, and today that field is called `outer`. In run() it is used several times. It checks that the key is still in the scheduler's task map. For a one-shot task it removes the key and decrements taskCount on the timer at timerIndex before the callback runs. It picks the per-task listener over the scheduler-wide callback. Every one of those reads goes through `outer`, and the comment on timerIndex says "outer.timers". The constructor parameter is already called `scheduler`, so the field should just take that name. The constructor assignment, every use in run(), and the comment all change together.

I keep this a plain rename. I don't restructure the class or reorder run(). The rename is part of a broader naming cleanup, alongside openServerSession becoming openTcpSession, but those are separate files. The field is package-private, so other code in the package might read `task.outer` directly. I still need to search the package for such uses before finishing, since any missed ones would fail to compile. No behaviour changes. The one-shot removal still happens before startTime is set and before the callback, so a callback can reschedule the same key. A task whose key has been removed still does nothing. Existing scheduler tests that cover one-shot rescheduling from inside a callback and the listener-over-callback precedence should pass unchanged, and a clean compile of the package is the main check.